The change-password screen accepts a new password like "  abcd" because the minimum-length check counts surrounding spaces, yet the saved value is trimmed to fewer than six characters. Passwords should be rejected when their trimmed length is short. Separately, the table-listing cursor in the cleanup code is never closed, so it leaks.

Right now the validation in the click handler compares `etNewPassword.getText().length()` against 6. That is the raw field length, spaces included. The value that is kept is trimmed later in the same flow. So leading or trailing whitespace can pad a short password past the "密码不能小于6位" check. I want the check to measure the same thing that gets stored, so I run `toString().trim()` before comparing the length. A string that is all spaces should already have been caught by the earlier empty check, but it would also fail here now. A test should confirm that "  abcd" is rejected and that "abcdef" with surrounding spaces still passes.

Further down, the cursor `c` is looped over to collect table names into `tables`, and then it is simply abandoned. I close it right after that loop and before the DELETE loop runs, because by then nothing else reads from it. A try/finally would also cover an exception thrown mid-iteration. For now I keep the fix minimal and close it once collection ends.